The shared Robolectric test base only starts and resets the stub server. It gives page-level tests no easy way to read text inside list rows or to find which fragment sits in a container. We are adding tests for the content screens and the side menu, so the base needs those reading tools. Each test must also start from a clean stub server: no requests left from an earlier test, and the server not left offline.

Today AppTest takes the shared StubServer in @Before. In @After it resets maintenance to false and the minimum API version to "1.0.0". It does not clear the server's recorded requests, and it does not reset offline mode. The server is shared, so a test that checks the last request made would see requests from earlier tests. A test that switches the server offline would leave it offline for the next test. I clear server.requests in startServer and call setOffline(false) in resetServer. That way both problems are handled in the base class, not patched up in each test.

The new content and menu tests keep doing three things. They read a TextView's text from a row by id, they collect the visible texts under a view, and they ask a container for its current fragment. I put these in the base class: a View.text(id) extension, a recursive texts(view), and page(activity, container), which uses supportFragmentManager.findFragmentById. texts skips any view that is not VISIBLE and returns nothing for it. That means invisible and gone subtrees are dropped. Texts come in child order, which is what an assertion on layout order should compare against. page returns null when the container is empty, so tests can poll it inside waitFor without throwing.